The router setup screen, which shows the gateway's admin page in a WebView, has several problems. When the page asks for a file, such as a firmware or backup upload, the picked file never gets back to the page. Cancelling the picker does not release the page either. The authentication, confirm and prompt dialogs are built with unclear one-letter builder calls instead of the normal AlertDialog.Builder methods, and the gateway address is converted with a helper name that needs to match the current one. I want uploads to work, dialogs built in readable form, and the screen covered by tests.

Today `RSetupActivity` builds `routerUrl` from the DHCP gateway and loads it in `binding.webView`. The HTTP-auth dialog, the JS confirm dialog and the JS prompt dialog are all put together on `AlertDialog.Builder` with calls named `m`, `o`, `k`, `i`, `d`, `h`, `n` and `a`. These names are unclear, and they do not match the builder's public API. The activity keeps a `fileChooserCallback` for the page's file input. Probably `onShowFileChooser` stores it and starts a picker with request code 1000; I need to check that against the chrome client. Nothing in the activity ever handles the picker's result, though.

That missing result handler is the real bug. A WebView hands out a `ValueCallback<Uri[]>` and expects exactly one `onReceiveValue`. If the activity never answers it, the upload field on the router page just sits there, and later clicks on it do nothing. So I am overriding `onActivityResult`, calling super first, and acting only when the request code is 1000 and a callback is pending. I considered the Activity Result API as another route. But the chooser is already launched with a request code, so answering in `onActivityResult` is the smallest change that fits what is there.

The edge cases matter here. If the user backs out, `resultCode` is not `RESULT_OK` and `data` may be null. If the result is OK, `data.getData()` can still be null. In all of those cases I pass null to the callback, which is how WebView is told the chooser was cancelled. Otherwise I wrap the single picked Uri in a one-element array. After answering I null the field out, so a stale callback can never be answered twice and the next chooser starts clean. Other request codes fall through untouched.

For the dialogs, I rewrite each chain with the plain builder methods. The auth dialog uses `setTitle(R.string.auth_title)`, `setView(dialogBinding.getRoot())`, positive and negative buttons that call `handler.proceed` and `handler.cancel`, `setCancelable(false)`, then `create().show()`. The confirm dialog sets the message text and keeps itself non-cancelable. The prompt dialog uses the JS message as its title, with the input view and two buttons. The behaviour stays the same; only the calls become readable. `RouterMainActivity` needs the same treatment for its rate dialog and its action bar call, and the URL line switches to `AppLinks.intToIp`. I still need to check that `AppLinks` exposes that name and does the little-endian byte order the gateway int needs.

The tests should drive the screen the way a user reaches it. Set a DHCP gateway of 127 | (1 << 24) on the shadow WifiManager. Open home, press router setup, and assert that the WebView's last loaded URL is `http://127.0.0.1`. That pins both the helper and the byte order. The menu item should open `RPwdActivity`.

For HTTP auth, feed `onReceivedHttpAuthRequest` twice. Fill the two edit fields and press positive once, then press negative once. Check that the handler saw `admin/secret` and then `cancel`. The JS confirm and prompt paths should show that each button reaches its `JsResult`, and that the prompt passes the typed text. For the chooser, I want a test that delivers an OK result with a Uri, and then a cancelled result, through request code 1000. It should assert the callback gets a one-element array the first time and null the second, so the callback is fully answered and cleared each time.